Two build-time settings in the app's configuration class have names that hide what they do. The one called an "overlay index" actually picks the store channel: Play, Samsung or Amazon. It decides whether ads load, which menu items show, where the "my apps" and "this app" links go, and how the recommend dialog behaves on a fresh install. The one called a "layout index" actually picks which image types the gallery accepts. Anyone setting up a store build has to guess this. Rename both so each says what it controls, with no change in behaviour.

The configuration class holds three static ints. A comment above them already calls them the store channel, the style, and the image filter, but two of the field names do not match. defaultOverlayIndex is compared only against DisplayConfig store constants (PLAY_STORE, PLAY_STORE_ALT, SAMSUNG_STORE, AMAZON_STORE) and once against DisplayConfig.recommendHiddenIndex. defaultLayoutIndex is compared only against ActivityConfig.ALL_IMAGES and ActivityConfig.JPEG_PNG, and it defaults to 0, which means JPEG only. Nothing in these uses concerns overlays or layouts. The names are a trap for anyone preparing a Samsung or Amazon build.

In MainActivity the store value does several jobs. It decides whether adsHelper.loadBanner runs in initViews. It sets the visibility of the menu items: the purchase item hides when purchaseState is 4 on Play builds and always hides on Samsung or Amazon builds, and the Samsung build also hides the web and about items. It picks the market URI for the two "go to web" menu cases. The image value controls the newest-file scan: jpg, jpeg, gif and png count under ALL_IMAGES, with webp added only on API 14 and up, while JPEG_PNG accepts only jpg, jpeg and png. I plan to call the fields storeChannel and imageFilter. Those words already appear in the class comment, and the comment at the newest-file scan should say "image filter" too.

I considered a few alternatives and rejected them. Keeping the old fields as deprecated aliases is one. Because these are mutable statics, two names for one setting could drift apart, and a build could set one while the code reads the other. Moving the values into an enum or into DisplayConfig and ActivityConfig is another, but it would change types and comparisons across every caller, which goes beyond a rename. A plain rename keeps the int type, the default values (PLAY_STORE, Constants.mode, 0) and every comparison exactly as they are. defaultStyleIndex stays untouched because it gates stamp parts and its name is not misleading in the same way.

Every reader has to move in the same step or the build breaks. MediaQuery builds its MIME selection from the image setting, PhotoViewerActivity adds a MIME test in front of its bucket test, and PreferenceStore picks the default for the recommend dialog flag from the store setting. The PreferenceStore comment says "overlay index" and has to be reworded. The PhotoViewerActivity comment still speaks of grid and list layouts, which probably deserves a look later, but rewording it is not needed here. I also need to search the rest of the project, including any build scripts or flavour setup that assigns these fields, for the old names.

Edge cases mostly come down to keeping the logic the same. The store checks mix == and != tests. In the two web-menu cases, the outer test is a conjunction of two != tests, and it has to stay a conjunction after the rename. The webp branch still depends on the SDK check, and the 0 default must keep the JPEG-only selection in MediaQuery, because neither ALL_IMAGES nor JPEG_PNG matches there.

Tests should pin down behaviour, not names. With the store channel set to PLAY_STORE, the banner loads and the purchase item follows purchaseState. With SAMSUNG_STORE, the purchase, web and about items are hidden and the link uses the samsungapps scheme. With AMAZON_STORE, the link uses the amzn scheme. For the image filter, the default gives a JPEG-only selection, ALL_IMAGES gives a null selection in MediaQuery, and JPEG_PNG gives a JPEG-or-PNG clause. In the newest-file scan, a .webp file is picked only under ALL_IMAGES on API 14 and up.